The screens that open the password entry screen pass bare numbers in the "to_input_password" extra: 1 for the map, 2 for engine start, 101 for unlocking. The password and reset-password screens branch on those same numbers, and the default when the extra is missing is -1. Nothing ties a sender's number to the receiver's case, so a mistyped or reused value would quietly send the user to the wrong place after a correct password. Every sender and receiver should share one named set of values, and behaviour must stay exactly as it is.

MainActivity opens PasswordInputActivity from four places. The map entry uses a plain startActivity with 1. The two engine-start paths use startActivityForResult with request 1001 and the value 2. The unlock path uses request 1003 and the value 101. Each also sets "isNotFromOpenApp" to true. On the receiving side, PasswordInputActivity and ResetPasswordActivity switch on the same integers and treat -1 as the launch case. Other senders, such as RBaseAlertDialog (1) and VersionActivity (6), pass more literals of the same kind. The meaning of each number lives only in scattered code and comments.

I want one shared holder for these values in the content package and will use it everywhere. MainActivity will pass named values for map, start and release-lock. The receivers' getIntExtra defaults and their case labels will switch to the same names, so a sender and its case can't drift apart. The related magic numbers go in the same holder too: the security-question result of 4 and the English language code of 0. I'm adding a new holder rather than extending the existing Constant class so that these routing codes stay together. The map, start and release-lock values must equal 1, 2 and 101, the launch value must stay -1, and the open-lock, screen-on and car-temperature values must stay 6, 7 and 8. The case labels need compile-time constants, so these have to be static final ints.

The request codes 1001 and 1003 and the "isNotFromOpenApp" extra stay as they are. I still need to check where PasswordInputActivity handles 101 and confirm it moves to the same name. A test should pin each named value to its old integer and confirm that each MainActivity entry point still reaches the same destination or result after a correct password.